The restart lambdas for our composables, such as ShapedIconButtonLambda, pass their saved changed and default flags through c5.g_2.h before re-invoking the composable. That name is unclear and hides what it does. Those calls should name the Compose runtime's own flag-update helper, so the recomposition path is readable and matches standard Compose.

Today ShapedIconButtonLambda.invoke casts the composer and takes the changed argument only to discard it. It ORs bit 0 into this.changed and passes the result through c5.g_2.h. It passes this.defaultChanged through the same helper with no bit added. Both results go to IconButtonKt.ShapedIconButton together with the captured arguments. From how it is used, c5.g_2.h is almost certainly RecomposeScopeImplKt.updateChangedFlags. I'll call that function directly rather than wrap or alias the unclear name, so the intent is explicit. The forced bit 0 on updatedChanged and its absence on updatedDefault must both stay as they are.

This pattern is not limited to this file. DialogLambda, SubtitleLambda, MessageTextLambda, IconButtonLambda, the FastScroll and document-screen lambdas, PlanCardLambda and HorizontalPagerItem all need the same swap. PlanCardLambda's comment names the helper, so that comment changes too. A test should confirm that a restarted ShapedIconButton still recomposes rather than skips, and that it receives the same flag values as before.